After an item data download, the app saves the wrong date as its last-update marker, so the next start asks the server for the wrong range of items. A failed or partial import can also clear the server's data-shift flag and still report success. The marker should hold the newest update date received, and failures should be reported.

Right now doInBackground writes lastUpdateDate back into the LAST_UPDATE_DATE preference. That appears to be the value the request started from, not the newest date among the rows just imported. So the next request probably repeats the same range instead of moving forward. I should store updateDate, the date taken from the served rows. The test should check that the preference equals the newest date in the stub data, so the next start asks from that point. Two more problems sit in the same method. First, when colorFlag is 2 or 3, reportDataShiftFlag is reset to 0 no matter how the response ended.

I'll reset it only when the response status is HttpStatus.SC_OK. That way a failed request doesn't tell the server the shift is finished. Second, the catch block only prints the stack trace, so a mid-import exception can still report true. I'll set result to false there and update the @return doc to say true means no failure along the way. I still need to check what callers do with a false result. The finally block keeps closing shopDb as before.